When the user asks for a sync while another sync is already queued or running, their request is silently dropped. The id they get back may match no work that ever runs. A failed sync also reports to WorkManager as a success. A user's sync should actually run, and a failure should show up as a failure.

Today the sync is enqueued as unique work with ExistingWorkPolicy.KEEP. If a sync is already queued or running, the new request is thrown away, and the comment already warns that the returned id may not correspond to any work. That is fine for background syncs but wrong for one the user triggered, because whoever observes that id waits on nothing. For userRequested syncs I'll use APPEND_OR_REPLACE, which chains the new work after the existing one so the id is real work that runs. Background syncs keep KEEP so they don't pile up. I prefer APPEND_OR_REPLACE over APPEND because a failed predecessor would otherwise leave the appended work failed. REPLACE would cancel a sync that is already in progress.

Separately, doWork always returns Result.success(), even when the callback reported false. I'll return Result.failure() unless success is TRUE, so a null result also counts as failure. The broadcast still goes out either way. Tests should check two things: a user sync enqueued during a running sync actually executes under its returned id, and a failed sync ends in the failed state.